When a channel's guide page cannot be read, for example because the server is down, the channel is still marked as loaded. Opening it again, or searching, never fetches it a second time, so it stays empty until the app restarts. Age-rating descriptions of two digits, such as "12", also break parsing of a page. A failed attempt should not leave half-parsed entries behind. An unread channel should be fetched again the next time it is needed, and short descriptions should be kept like any other text.

The loaders currently retry up to three times, and then mark the channel loaded whatever the outcome. The grid loader's own comment says this is deliberate, "so the channel is not retried". The existing test even asserts that an unread channel reports isLoaded() as true. Each failed attempt also keeps whatever hours, titles and descriptions it appended before it threw, and it never closes its reader. That can leave the parallel lists misaligned for the next attempt. In the article parser's state 2, the time check reads charAt(2) with no length guard. A two-character description like "12" therefore throws, and the whole day counts as a failed attempt. The hour checks read charAt(1) unguarded in the same way.

My plan is to snapshot the list sizes with getSizes() before each attempt. On an exception I restore them with restoreSizes() and close the reader. The loaded flag should probably be set only when an attempt succeeds, so the next open retries the fetch. Guarding the digit checks on length is simpler than catching the exception. It also lets "12" fall through as an ordinary description.

In the test I pin down three things. Description 9 of the first channel is "12". After a failed open, the second channel is not loaded. Reopening that channel once the server is back gives 3 * 10 rows. A search test should check the same refetch behaviour.